The video quality settings list type still carries the "Bff" prefix. Every place that inspects or rebuilds it has to use that backend-flavoured name, while the model is really a plain player setting. Give it a prefix-free name across the project, keep the watch page's quality selection working exactly as it does now, and make the codebase read consistently.

In this view model, the code walks the settings of a BffPlayerSettingsWidget and checks each value against BffPlayerSettingsVideoQualityList. It takes the list's options and picks the user's quality when it is unrestricted, otherwise the first unrestricted option. It then rebuilds the settings map, copying each quality list with its own title and action plus the new profiles list, and passes other settings through unchanged. The data class itself is being renamed to PlayerSettingsVideoQualityList, so this file only needs the import and every type check, cast and constructor call updated to the new name. No behaviour changes. I am not adding a typealias for the old name, because that would keep the prefix alive and split usage across two names.

Other call sites change too. Another WatchPageViewModel imports the class from app.bff.widget and builds it with title and header, so I'll update that file as well, and probably grep the rest of the project for leftover references. Imports are the easy thing to miss. The compiler will catch any I miss. Existing tests around quality selection and map rebuilding should still pass with only the renamed references, which pins down that nothing functional moved.